The cursor-advance method `dNext` keeps its result in a local called `end_flag`, but the value is true when a row exists, not at the end. Readers of query loops misread this. The name should match what the method returns, and behaviour should stay the same.

`dNext` returns the boolean from the cursor move. On the first call after loading, which it detects through `m_loaded_flag`, it takes the result of `m_c.moveToFirst()`, resets `m_c_counter`, sets `m_c_limit` from `getCount()` and clears the flag. On later calls it takes the result of `moveToNext()`. Both moves return true when the cursor lands on a row. The comment above already says the method returns true while rows remain, so a local named `end_flag` reads backwards: a reader would expect true to mean "finished". I am renaming it to `has_row`. I am not inverting the return value, because that would break every caller that loops while `dNext()` is true.

This belongs with the same naming and redundancy cleanup being done in other files. Nothing else depends on a local's name, so no callers change. The counter increment and its comment stay as they are. A test should pin the current behaviour. For a result with two rows, expect true, true, then false, and expect `m_c_counter` to equal the number of calls. For an empty result, expect false on the first call.